When a ContentItem's thumbnail or lead thumbnail setter is called again with the very bitmap it already holds, that bitmap gets recycled and then kept. The item ends up with a dead bitmap, and drawing it fails. Setting the same bitmap again should leave it intact and usable.

Today set_thumbnailbitmap and set_lead_thumbnailbitmap recycle whatever bitmap the field currently holds whenever it is non-null. After that they store the argument. The doc comment says the item owns the bitmap and recycles the previous one so holders stop drawing it. That rule assumes the new bitmap differs from the old one. If a caller passes back the same instance, we recycle it and then keep a reference to a recycled bitmap. Any later draw of it probably throws or shows garbage. I'll guard the recycle with an identity check, so it only runs when the stored bitmap is non-null and not the same object as the argument. A reference comparison is the right test, since recycling is tied to the instance and not to pixel content. Passing null still recycles the old bitmap, as before. Both setters need the same fix. A test should set a bitmap, set the same instance again, and assert it is not recycled. It should also check that a different bitmap still recycles the old one.